The chat channel messenger screen no longer builds against the shared screen base classes. Their contract now has overridable getter methods for title, icons, in-app URL and store id, where it used to have Kotlin properties, and the shell icon's SVG scale is now a plain property. The screen should compile again and keep the same title, toolbar icon, deep link and store correction as before.

Right now the channel messenger overrides `icons`, `inAppUrl` and `title` as Kotlin properties with getters. It reads `storeId` as a property inside `correctStoreInChannel` and sets the icon scale with `setSvgScale(2.0)`. The base contract now expects `getIcons()`, `getInAppUrl()` and `getTitle()` as overridable functions, and it exposes the store id through `getStoreId()`. It also treats `svgScale` as a property. So these overrides no longer match anything and the calls no longer resolve. Shadowing is a trap here: `val storeId = storeId` only worked because the right side meant the inherited property. Once that property is gone, the local has to be initialised from `getStoreId()` explicitly, or it ends up referring to itself. I keep the function bodies as they are: no icons while `dataChannel` is null, the add icon opens `UIScreenChannelSettingsV2` and sets `needUpdateTitle`, the title falls back to `getStr("chat")`, and the URL stays `/sim/channel/$chatId`.

The same conversion applies to the sibling screens for chats, friends and posts. Those also switch `setAssociatedWithCounter` and `setEmptyBgResource` to property assignment, move to the renamed list subtype constants, and change `addNoDataItem` to take `ArrayList<Any>`. Other subclasses of the base screen probably need the same treatment and still need a look. A test should check that this screen's title, deep link and icon list are unchanged, that the icon still uses scale 2.0, and that the store id is still written into the cached channel data when it differs.